Several resource-ID tests look up class names that do not match how the generated resource classes are named. They ask for names like "androidx.viewpager2.string" and "com.bun.miitmdid.drawable", while the classes are nested R classes such as "androidx.customview.R$string". These tests cannot load the tables they mean to compare, so they fail or check nothing. The lookups should name the real nested R classes, so the tests truly check that the copied resource tables agree.

The `table` helper takes a class name and a resource kind (STRING, DRAWABLE, LAYOUT) and returns a name-to-id map. It probably loads the class by that name reflectively. Some calls already use the nested form, for example "androidx.customview.R$string" and "androidx.loader.R$drawable". Others drop the "R$" segment and pass "androidx.viewpager2.string", "androidx.legacy.v4.string", "androidx.vectordrawable.animated.drawable" and "com.bun.miitmdid.drawable". Resource classes are nested inside R, so the binary name needs "R$". Without it the class lookup probably fails, and the equality assertions never compare real tables.

The fix is to write each name in the same "package.R$kind" form the working calls use. I keep the helper as it is rather than teaching it to guess the "R$" part, because explicit names keep it simple and match the rest of the file. The miitmdid drawable table appears in two tests, and both spellings need fixing. The "noti" prefix filter and the `removeAll` of the loader keys stay as they are. With correct names, the tests check three things: the overflow string IDs match across customview, viewpager2 and legacy.v4; the notification drawables match loader; and the leftover miitmdid drawables include the appcompat and tooltip entries. Only this test file changes alongside this.